The data-binding classes reference the shared click callback, the text binding adapter and AccountStrings through several different packages, and each one names its click method differently. This should be consolidated on one package per type and one method name, so bindings compile against a single shared interface and stay consistent.

In CheckInDialogBinding, TextBindingAdapter comes from app.adapters, ClickHandler from app.callback and AccountStrings from app.lang. The ClickHandler override is called onDialogAction(sourceId). Sibling bindings use other combinations: onCallback, onRetryClick, handleCallback, onActionClick, handleClick and _internalCallbackOnClick, imported from packages such as app.listener, app.ui.handler and bindingadapters. A binding can only implement the shared ClickHandler listener if its override matches that interface's method name. These scattered variants cannot all agree with one definition.

I point every binding at adapters.TextBindingAdapter, callback.ClickHandler and app.model.AccountStrings, and rename each override to onClick(sourceId). The bodies and the sourceId switch stay as they are. Here that means ClickHandler(this, 1) wiring and the when branches are untouched. Other bindings get the same edits, and one launch call is renamed too. I still need to check that callback.ClickHandler's listener really declares onClick, and that no stale callers use the old names. A build, plus one click test per binding that checks the id dispatch still reaches the same branch, should pin this down.